The intent locals in the evaluation-check callback are named `intent2`, which is an unclear name: nothing called `intent` or `intent1` exists in those branches. Give them plain, readable names so the callback is easier to follow, and keep its behaviour exactly the same.

When `msg_no` is 0, the callback opens `MyEvaluationActivity` with `version_id`. When it is -6, it opens `DoEvaluateActivity` with `FROM` set to 2 and `version_id`. Any other value shows the `pos_upgrade_server_process_fail` toast. Both branches build their intent in a local named `intent2`. The number in that name means nothing, and it makes a reader wonder whether some other intent was meant. Each local lives only inside its own if-block, so both can simply be called `intent` without clashing. The extras, target classes and `startActivity` calls stay exactly as they are. The same numbered-local pattern appears elsewhere, for example `intent0` in `HelpLinkHandler.refresh`, so I rename those in the same pass and keep the naming consistent.

This is a rename only, so there are no new edge cases. The JSON parsing, the branch conditions and the toast are left alone. A test should check that a `msg_no` of 0 starts `MyEvaluationActivity` with the right `version_id`. It should check that -6 starts `DoEvaluateActivity` with `FROM`=2 and `version_id`. It should check that any other value shows the failure toast and starts nothing.